When a chart is inserted on a slide, the slide view does not show the chart's rendered content in its frame. The chart should draw on the slide, with its coloured series visible, just as other shapes and tables render.

ShowViewFactory picks a view for each shape. Group shapes and ShowTableShape get dedicated renderers. Everything else falls through to the leaf path, which gives it a ShapeTextRenderer. A chart inserted on a slide is a CVHostControlShape. Nothing in the factory recognises it, so it is treated as a plain leaf shape, and its chart data never gets painted. The chart renderer from the calc side, ChartGroupRenderer, already takes a shape and a ChartModel. Reusing it seems better than teaching the leaf path about charts.

I'll add a branch before the fallback. It applies only when the shape is a CVHostControlShape and getChartDoc() returns a ChartModel. A host control without a chart model, probably a null doc or some other kind, still takes the existing leaf path.

The test should insert a chart through the insert-chart action and draw the slide view to a bitmap. It should then count non-grey pixels inside the chart's computed bounds. The slide may redraw in the background, so the test has to retry for a while before it asserts.